The permission dialog wrapper takes its dismiss callback under the name `content`, which suggests it renders the dialog body. That misleads anyone reading or constructing the wrapper. Rename the parameter so it clearly describes the dismiss role, with no change in behavior.

The wrapper stores a `StateSetterLambda` called `content` and passes it, together with `enabled` and `onConfirm`, to either `callPermissionDialog` or `smsPermissionDialog`. Which dialog it picks depends on `mode`: 0 chooses the call dialog, and every other value chooses the SMS dialog. The lambda sits between `enabled` and `onConfirm`, and it appears to be the dismiss handler rather than anything that draws content. I should still check the dialog functions' own parameter names to be sure. Calling it `content` invites someone to pass a composable body there.

I'm renaming the property to `onDismiss` so it matches the `onConfirm` naming next to it. The type and constructor position stay the same. Positional call sites keep working. Any caller that passes the argument by the name `content` will break, so I still need to search for those. The `mode` branching stays as it is. A test only needs to check that each mode still forwards the dismiss lambda to the correct dialog.